The date picker treats every date before 1 January 1970 as if no date were set. A pre-1970 starting date opens on the current time, and pre-1970 minimum or maximum limits are silently ignored. Old dates, such as birth dates, must display and validate correctly.

Today `mPickedDate <= 0` decides whether the wheels fall back to `System.currentTimeMillis()`. The bound checks only apply `mPickedMin` and `mPickedMax` when they are `> 0`. The sentinels are 0 for "unset" and -1 for "failed to parse". But any instant before the epoch is also a negative millisecond value, so real pre-1970 dates get lumped in with those sentinels. I will test for exactly 0 and -1 instead of a sign comparison, in both the fallback and the two bound checks, and update the bound comment so it no longer mentions "> 0". Moving the sentinels to something like `Long.MIN_VALUE` would be cleaner. However, -1 is probably written wherever parse failures are stored, so that change would spread beyond these checks.

One edge case remains. Instants of exactly 0 ms or -1 ms still read as sentinels, which I accept. A test should cover three things: a 1965 starting date opens on 1965; a 1950 minimum rejects a 1940 pick and accepts a 1960 pick; and bounds of 0 or -1 still reject nothing.